Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, even though the target's type is already known. The IDE and lint flag each of these as a redundant cast, which clutters warnings and the code. Clean this up throughout, starting with the login Account screen, without changing how any screen behaves.

In Account, onCreate assigns toolbar and btnLogin with explicit (Toolbar) and (Button) casts. The login callback builds a local CheckBox chkrememberme with a (CheckBox) cast. onStart assigns txtuser, txtpwd, txtstatus and loadingPanel with casts to EditText, TextView and RelativeLayout. With a generic findViewById, which the IDE's redundant-cast warnings imply, the compiler infers the return type from the assignment target, so each of these casts is noise. I'm dropping them and leaving the assignments otherwise as they are. The same pattern exists in ChangePassword, LeaderRemarkPager, About, LeadPager, PopmenuListAdapterModel and the LawAndDocPager fragment, including view.findViewById calls, so I'm doing those in the same pass.

One exception stays: the inline ((CheckBox)findViewById(R.id.ch_rememberme)).setTypeface(...) in onStart. There is no assignment target there, so removing the cast would leave inference with nothing to go on. The cast is still needed and I leave it alone. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. There's no logic to test. The check is that the project compiles and lint no longer reports redundant casts on these lines. A quick manual pass over the login, remember-me and change-password flows would confirm nothing regressed.